The crate test that checks a block can't be placed over a safe crate no longer checks what it claims. The filler above the crate occupies that cell, so a realistic placement never reaches the crate's "A crate is in the way." cancel logic. The test should prove that this handler cancels the placement and shows the message.

Right now the test calls g.place with stone at POS.m_7494_(), the cell the CrateFillerBlock holds, and expects false. It then reads the overlay message. The test harness seems to be moving toward vanilla rules; the related food tests switch from bread to golden apples because those are edible at full food. If so, a placement into a non-replaceable filler cell is probably refused before any placement event fires. A false return would then say nothing about the crate's handler, and the message check would depend on something else.

I'd rather not weaken the harness or clear the filler cell, since the filler staying put is part of what the test asserts. Instead I post a BlockEvent.EntityPlaceEvent directly through Game.post, using g.level, the filler position, Blocks.STONE's default state and the local player. That is what the game would fire if the cell were replaceable. The test should pin down that the event comes back cancelled (post returns true), that the overlay reads "A crate is in the way.", and that the filler is still a CrateFillerBlock afterwards.